The dynamic page and blog loaders in DynamicPageWebviewRepository push their results through a `post` call on `dynamicHomeLiveData`. Sibling repositories are being moved off their own one-off posting names (`postResult`, `postResource`) at the same time, probably because those helpers are going away. This repository needs the same update so the loaders keep working and the repositories stay consistent. Observers should still receive the same four outcomes: the error wrapper with the HTTP code, the data wrapper, status 500 on an exception, and status -1 when offline.

Both fetch flows here, the dynamic page one and the blog one, handle their outcomes the same way and each calls `dynamicHomeLiveData.post(...)`. A non-successful response is parsed into an `FdkError` whose status is overwritten with `response.code()`. A successful one builds a response object and posts `dataStateWrapper(Event(...))`. Any exception becomes `FdkError(message = e.message, status = 500)`. When the network check fails, the flow posts the "Please check your internet and try again" error with status -1. The other repositories are switching from `postResult` and `postResource` to the standard `postValue`, so `post` here is probably a leftover helper of the same kind and is unlikely to survive the change.

I could recreate a small `post` extension, but that keeps a local name alive for no gain. Calling `postValue` directly matches what the search and offers repositories now do. `postValue` rather than `setValue` is the right choice because these branches run inside a launched coroutine, probably off the main thread, and `postValue` can be called from any thread. One side effect is that `postValue` coalesces values: if two posts land before the main thread dispatches, only the last one reaches observers. Each branch posts exactly once, so that should not matter. I leave the status values and messages exactly as they are.

Other repositories also wrap `response.body()` with `!!` before building an `Event`. Here the page and blog flows call `Event(response.body(), response.headers()).peekContent()` on a nullable body. I still need to check whether that compiles against the current `Event` constructor. A test should use an instant task executor and check what each branch of both flows delivers: the HTTP code on error responses, the data event on success, 500 with the exception message, and -1 when offline.